The GCM notification service has leftover clutter: an unused intent to the news list screen is built on every incoming message, and a helper method keeps a pointless temporary before returning. This is part of a wider lint cleanup of unused locals, redundant casts and needless temporaries. Behaviour must stay exactly the same.

When a push message arrives, the handler in GcmIntentService builds a notificationIntent aimed at NewsListActivity. Then, for a "newsid" event, it gets the real intent from processNewsNotitification. As far as I can tell, nothing reads notificationIntent. It is dead code that allocates an object and triggers an unused-variable warning. processEvent splits on ":" into a local and then returns that local, which adds nothing. I'll drop the unused intent and return the split result directly. Neither edit changes what the method does.

Before deleting notificationIntent, I'll search the rest of the method, including the branches after the "newsid" check, to confirm it is never read. That part of the method is easy to overlook. I'm not changing processEvent's input handling: it splits exactly as before, so a missing colon still gives a one-element array. Other files get the same kind of cleanup in this pass. A test should confirm that a "newsid:<id>" message still produces the same notification title and target intent as it does now.